The Edit Child screen crashes on open when the child's stored date of birth is an empty string, or when the screen is started with no extras at all. It should open normally with the date picker set to today, because records without a DOB are common.

Right now onCreate reads the child with getIntent().getExtras().getParcelable("data"). If the intent has no extras bundle, getExtras() returns null and that call throws. The DOB guard only checks that getDOB() is not null. An empty string passes it, then split("/")[1] fails, so onCreate never finishes. I'm switching to getParcelableExtra("data"), which just returns null when there are no extras. That leaves data null, and the existing guard already skips it, so the picker keeps today's y, m and d. I prefer this over wrapping getExtras() in a separate null check.

For the DOB I'm using the project's validateIfNull helper plus a check that the value is not "". The helper is probably a non-null check, since it guards an equals call elsewhere; I should confirm that before relying on it. A non-empty DOB in some other format still throws, as the existing comment says. EditSpouse and EditMember use the same pattern, including the date of marriage in EditMember, so they need the same fix. A test should open the screen once with an empty DOB and once without extras, and check that it starts with today's date.